The question view fetches its list through a `JsonViewModel`, using an API that reaches into the view model's own `result` LiveData. That API is being unified across views on a single list-request call. Callers must supply their own LiveData, so each view receives its own typed results. The loading behavior should stay the same.

Right now `getHttpData` creates a `JsonViewModel`, observes `listViewModel.result`, and calls `loadData` with the URL, page 1, size 100, the `JourneyWestQuestionData` class, and that same `result`. The other views are moving to `requestList`, which takes a caller-supplied target. Keeping this view on `loadData` and the shared `result` field would leave it as the odd one out. It probably also keeps a loosely typed LiveData on the view model. So I create a local `MutableLiveData<List<JourneyWestQuestionData>>`, observe it with the view as owner, and pass it to `requestList`. Keeping the LiveData local gives it the exact element type and ties it to this one request.

The arguments stay the same apart from the target: the decrypted URL string, 1, 100, and the data class. `onQuestionsLoaded` still receives the list. I need to check that `requestList` has the parameter order I'm assuming. I also need to know whether `loadData` and `result` still have other callers before anything is removed from `JsonViewModel`. A test should confirm that posting a list to the supplied LiveData reaches `onQuestionsLoaded`.